The paragraph-style interpolation in ScreenContent still refers to the text-indent type under the old IndentSpec name, with IndentSpec.NONE as its empty value. The indent type is now called TextIndent, and its empty value is TextIndent.None. This block should use that name so it matches the paragraph's textIndent field and keeps building. The blending behaviour itself must stay the same.

In the paragraph branch of the lerp, the code reads fromParagraph.textIndent and toParagraph.textIndent and treats a null on either side as no indent. It then lerps firstLine and restLine separately with Lerps.lerpLong and builds a new indent from the two results. Every step but the two lerpLong calls names IndentSpec: the local declarations, the NONE fallback, the unused noIndent local, and the constructor. The paragraph's textIndent field is probably typed as TextIndent now, so these references no longer match.

The fix is a straight rename inside this block. IndentSpec becomes TextIndent and IndentSpec.NONE becomes TextIndent.None. The null fallback, the two lerpLong calls and the (firstLine, restLine) constructor order all stay as they are. Keeping a type alias or adapter would only hide the mismatch, so I don't want that. I still need to check that TextIndent keeps firstLine and restLine as long fields, and I should search the project for any other IndentSpec users. A test should lerp between a null indent and a real one at fraction 0, 0.5 and 1, and check that a null side behaves like TextIndent.None.